When the cart is emptied, the cart-total bar in the sub-category screen (and the matching product and empty-state screens) can come back showing the old total. A later redraw, such as a locale change, re-applies the last non-zero amount, so an empty cart looks full again.

Hiding the bar also seems to disturb the bottom navigation bar: it can end up shifted up by its own height.

After an empty-cart update, no redraw should show a stale total, and hiding the cart bar should leave the bottom navigation exactly where it was.

In `onPopulateCartLayout`, a non-zero `total_cost` stores `totalshipcharge` and `carttotalcharge` and shows the bar. A zero cost only runs the hiding logic. That logic depends on the "active" preference and, for active users, on "CARTCOUNT" being 0. It never touches the stored fields, so `carttotalcharge` keeps the previous non-zero value. The existing comment says `updateViewLocale` later re-applies the stored totals, so it probably redraws the old amount on an empty cart. The fix is to reset `carttotalcharge` to 0 at the start of the zero branch. I reset only the cart charge and not the shipping charge. The cart charge is what decides whether the bar shows, and the shipping charge is overwritten on the next non-zero update anyway.

The second problem is in each hiding branch. They cast `bottomNavigationView.getLayoutParams()` and set a negative `topMargin` directly on that object. In this file they then pass the same object to `cartTotalLayout.setLayoutParams`. So the navigation bar's own params get the negative margin, and the two views share one params instance, so any later edit to one moves both. I could try to restore the margin afterwards, but that is fragile. Building fresh params from scratch would lose the width, height and weight that the cart bar is meant to inherit. Constructing a new `LinearLayout.LayoutParams` from the navigation's params copies those values, and I change only the copy. The zero-total path has two such blocks and the branch where "active" is not 1 has a third; all three need it.

One edge case: the negative margin relies on `layoutParams.height` being a fixed pixel value. With WRAP_CONTENT the margin would be only 2 px, as the comment warns. Copying the params does not change that. The empty-order, empty-product and product fragments follow the same pattern, so they need the same reset and the same copy for the screens to behave alike. The other fragments do not attach the params to any view; there the copy simply stops the navigation's own params from being changed.

A test should do three things. First, after a non-zero update followed by a zero update, `carttotalcharge` should be 0, and re-running `updateViewLocale` should not show the bar with the old amount. Second, after hiding, the bottom navigation's params should keep their original `topMargin` and be a different object from the cart bar's. Third, the cart bar should get a top margin equal to minus the navigation's height, for both the "active" and non-active paths.